The feedback and leave presenters each carry their own private copy of the same "post with a loading indicator" request code: show loading, post to the API base URL, hide loading, toast the error or report success. The copies can drift apart, and every new screen would add another. One shared helper should do this while each screen keeps its current behaviour.

FeedbackPresenter has a private post(path, params). It returns early if there is no view, turns loading on, and posts through YogaHttp against ApiConfig.getBaseUrl() with the view's lifecycle transformer. On error it hides loading and toasts the exception message. On success it hides loading and always calls onActionSuccess. LeavePresenter has a near-identical private post that takes an onSuccess lambda, because its two calls report different successes (onLeaveSuccess, onCancelLeaveSuccess). The only real difference between the copies is that callback. I will lift the lambda-taking version out as one helper and have both presenters call it. FeedbackPresenter then passes onActionSuccess explicitly for both feedback and quit.

I am making it an extension on BasePresenter<out BaseView> rather than a method on BasePresenter itself. Not every presenter posts this way, so I would rather not widen the base class. The extension needs to read `view` and call showLoading and lifecycleTransformer on it, so I still need to check that those are reachable from outside the class and declared on BaseView. The early return when the view is gone stays, so no request is sent then. The now-unused HTTP, toast and config imports come out of both presenters. A test should pin down three things: loading is shown and then hidden on both paths, an error toasts its message and skips the callback, and each call fires its own success callback. It should also check that nothing is sent when the view is null.